On the NFC write screen, tapping the scan QR/barcode button opens the scanner, but the scanned value is lost when the scanner returns. The scanned code should become the token to write, appear in the text field, and the status should move to searching for a tag.

Today NFCWriteActivity only creates and shows NfcWriteFragment. The scan button launches the zxing SCAN intent, and the comment ties that launch to ScanLauncher with request code 100. The answer probably arrives at the activity's onActivityResult, which is not overridden, so nothing picks up the "SCAN_RESULT" extra. I will override onActivityResult in the activity, call super, and handle only request 100. I will ignore the result when resultCode is not RESULT_OK, when data is null, or when fragment.binding is null because the fragment's view is gone.

I plan to put the value into fragment.binding.text rather than setting the token directly. That way a scan probably follows the same path as typing: the field shows the value, and whatever listens on it updates token and status. I still need to confirm that the listener exists. A Robolectric test should grant CAMERA, click nfc_scan_qr_barcode, and check that the SCAN action was started for a result. It should then feed back "REQ-42" and assert that fragment.token equals it and that the status reads view_nfc_write_status_search.